Deleting the last remaining comment or the last item in the comment list leaves the list out of step with its data. The empty state probably fails to appear, or the list may even crash. Deleting the final entry should cleanly switch the list to its empty appearance.

Both delete paths tell the RecyclerView that a row went away with notifyItemRemoved. In the comment branch, that call even happens before the entry is taken out of getJsonArray(). This works while other items remain. When the array becomes empty, though, the adapter probably still reports a row at that position, most likely an empty-state placeholder, so the item count does not actually drop. A removal notice then disagrees with getItemCount, and RecyclerView can end up inconsistent. I still need to check how getItemCount and the view type handle an empty array to confirm this.

So in both places I remove the data first and then look at the length. If the array is empty, I call notifyItemChanged at the same position so the row rebinds as the empty view. Otherwise I keep notifyItemRemoved. Changing the order in the comment branch also means the data is already updated when the notification fires. The reply branch and "delete_reply" don't remove rows, so they stay as they are. A test should delete the only comment through both paths and check that no inconsistency is raised and that the empty state renders. It should also check that deleting one of several comments still animates a normal removal.